Some local names in the preference store are generic or leftover and say nothing about what they hold. The Bluetooth-device saver calls its parameter `set`, and the selected-packages reader calls its value `string`. `getConnectedBluetoothDevices` also casts a `Set<String>` to `Collection` for no reason. This makes the code harder to read. Tidy these names so they say what the values mean, and drop the pointless cast. Behaviour must stay exactly as it is.

Today `saveConnectedBluetoothDevices` takes a `Set` named `set` and writes it under "conn_bluetooth_devices". `getConnectedBluetoothDevices` reads the string set and assigns it to a `Collection` through an explicit cast. The cast adds nothing, because a `Set<String>` already is a `Collection`. `getSelectedPackages` reads "selected_packages" from the AppPreferences file into a variable called `string`. It replaces a null with "", then splits on commas or returns an empty list. I want to rename `set` to `devices` and `string` to `selectedPackages`, and turn the cast into a plain assignment. I am keeping the `Collection` local rather than folding it into the null and empty check, so the change stays a naming cleanup and does not restructure anything.

The storage keys, the defaults, the null fallback, the comma split and the copy-on-return behaviour must all stay the same. The parameter rename is local to the method body, so callers need no change. The same kind of cleanup is happening in the permission requester, where `gShouldShow` becomes `showRationale`. Existing tests should keep passing without edits. If a test is added, it should check that saving and reading the devices round-trips, that an empty stored set comes back as a new empty set, and that "a,b" splits into two entries while "" gives an empty list.